The result objects passed from the data models to the screens carry an integer `errorType`, and the codes are bare numbers everywhere. The update model hard-codes 404 for server and transport failures, and other models and screens use 3, 4 and 5 for network, missing user and missing base URL. Producers and consumers have to agree on these magic numbers by convention, which makes the code hard to read and easy to break. I want each error category named in one shared place and used consistently, with no change to what users see.

In this update model, the response handler runs a fixed chain. A status code of 404 or 500 gets `errorType` 404 and the server message. Then come -1, the client-side codes and success, and anything else falls through last. A null result throws at `result!!`. Several Rx subscriptions on `Schedulers.io()` also have an `onError` that sets `errorType` to 404, clears `isSuccess` and calls `listener.onFetchData`. So this file produces one category, "server or transport failure", as the literal 404. That literal has to match the `404` checks in screens such as Welcome, CreateAccountTwo and ChatList.

The cause is simply that no shared definition exists. The get model, the two view models, AutoLoginTask and the screens each spell the codes their own way. Since several screens already implement or import `BaseInterface` from `com.it.squads.util`, I'll put named constants there: `SERVER_ERROR`, `NETWORK_ERROR`, `USER_INFO_MISSING` and `BASE_URL_MISSING`. I'll import it in this model and set `BaseInterface.SERVER_ERROR` at the status-code branch and in every `onError` block. I could add an enum or sealed class instead, but `errorType` is an `Int` and the screens use `when` with `-1` and `400` in the same branches. Changing the type would ripple into every observer, so plain int constants are the smallest step. `SERVER_ERROR` must keep the value 404, and the others must keep 3, 4 and 5. Otherwise the screens that still compare against old literals, or mix literals and constants, would stop matching. In ChatList a clash with 400 or -1 would also give a `when` branch that can never be reached. I'm leaving -1 and 400 as literals because they mirror server status semantics, and changing them is a separate decision.

What else has to change: the get model's 404/500 branch and its catch block, the network, URL and user checks in GetDataViewModel and UpdateDataViewModel, and AutoLoginTask's network `onError`. The screen comparisons in Welcome, CreateAccountTwo and ChatList need updating too. I still need to search the rest of the project for stray `errorType == 3/4/5/404` and `when` arms, since other fragments probably consume these results as well. Some existing comments still say "errorType 404" or "type 5". They stay true as values, but they may be worth rewording later.

A test should pin down that each path still produces the same number as before. A 404 or 500 response, and an `onError` emission in each upload or update call, should both give `errorType` equal to `BaseInterface.SERVER_ERROR`, with that constant equal to 404. The network, base-URL and user guards should give 3, 5 and 4 through the constants. A screen-level check that each category still shows the same dialog string would catch any mismatch between a producer and a consumer.